The worker that clears recorded user-action popup data reads its "clear_all" decision from a global preference instead of from the data it was enqueued with, and it casts to the old repository type. It should honour the flag passed by the caller, defaulting to not clearing, and use the new popup repository.

Today ClearUserActionDialogDataWorker pulls the store from ServiceLocator.provideUserActionStore(), casts it to the old repository.UserActionRepository, and passes UserPrefs.getBoolean("clear_all") into clearActionDialogData. Two things are off. First, the popup data now lives in app.useractiondata.UserActionDataRepository, so the old cast probably no longer matches what the locator returns. Second, whether to wipe everything belongs to whoever schedules the work, so a shared preference is the wrong source. I plan to import the new class under the alias UserActionRepository so the cast keeps its current shape, and to read inputData.getBoolean("clear_all", false).

The false default matters. The new repository deletes every show time only when clearAll is true, so missing input should do nothing. Any exception still becomes a failed Result. Callers that enqueue this worker probably need to put "clear_all" into their input data. A test should check that true clears the DAO and that missing input leaves it alone.